The nine-image collage fragments load their photos through a helper reached as com.d.a.t, whose methods are single letters: a(...) for the context, the file, the size, the placeholder and the target view, and b(...) for the error image. Nobody can read or change these calls safely, and it is unclear what library they belong to. The loading calls should use the image-loading library's normal, readable API. Every cell must still load the same file at the same size, with the same placeholder and error drawables. Each fragment should make the same switch.

Right now loadImages in CollageFragment52 makes nine chained calls. Each one starts with com.d.a.t.a(getActivity()) and passes a File built from imageUris.get(n).toString(). It then calls a(700, 700), a(R.drawable.ic_add) and b(R.drawable.no_image), and ends with a(imageViewN+1). After the loads, the method tags each view with its Uri. The chain reads like a Picasso request builder: context, file, resize, placeholder, error, then into. But with every step named a or b, the only way to tell a(int, int) from a(int) or a(ImageView) is by argument type. That is the real problem. The code is correct as far as I can tell, but nobody reading it can say what it asks for without guessing.

The fix I want is to call Picasso by its public names, keeping the same arguments in the same order. That means Picasso.with(getActivity()), load(File), resize(700, 700), placeholder(R.drawable.ic_add), error(R.drawable.no_image) and into(imageView). It needs one new import of com.squareup.picasso.Picasso next to the existing ones. I am choosing a call-for-call mapping over writing a helper method or a loop over the nine views. A loop would be tidier, but it would change the shape of the method in several fragments at once. A plain rename is easy to check by eye against the current line, and that matters most here. The same goes for the other collage fragments, CollageFragment51, CollageFragment47 and CollageNineFragment3. Each has its own copy of this block with slightly different formatting. I will keep each file's formatting, whether single-line or multi-line, so the only difference is the names.

One thing still needs a look: whether the project's Picasso dependency exposes with(Context). Newer releases drop it in favour of Picasso.get(). The build file probably declares an older version that matches these calls, but I should confirm it before relying on with(). If the dependency is missing or different, these calls will not compile, and that is a build change rather than a change to this file.

The edge cases stay as they are, and I want them to. loadImages still reads indices 0 through 8 straight from imageUris. With fewer than nine entries, get throws IndexOutOfBoundsException before any tags are set, just as now. Each Uri's toString() is still treated as a file path. A Uri whose string form is not a plain path will make load fail, and the view will show no_image, again as before. The 700 by 700 size is kept for every cell, so memory use and image quality should not change. The setTag calls after the loads stay as they are. Anything that reads the tags later, such as the edit activities, sees the same Uri objects.

The other files to touch are every fragment that still uses com.d.a.t. Some will probably be outside the ones I have named, so I should search the project for that prefix and convert each hit the same way. Each converted file needs the import added. I will leave R, the TreeActivity imports and the File construction alone.

For testing, the behaviour to pin down is the mapping itself. In each fragment, view N should get the file from index N−1, resized to 700 by 700, with ic_add while loading and no_image on failure. A test could run the fragment with nine known file paths and check that each ImageView ends with the right drawable and carries the matching Uri tag. It should also run once with a missing file to see that the error drawable appears. A build check that com.d.a.t no longer appears anywhere would catch any fragment I missed.